The version manager's check never asks anything, so no route is ever set for the home page to open. The server can now say which page a given app version should open. The app should ask it and, when it names a route, open that page once on the next home page show.

Right now VersionCheckManager.check() is empty, and its comment says there is no update service to ask. That means pendingRoute stays unset, and the home page has nothing to open. There is now a request that fetches the route for the current version, with app_version sent among the common parameters. So check() should call it. On success it stores whatever comes back in pendingRoute. On error it does nothing, so a failed call leaves no route, which is the same as before.

The callback is asynchronous. If the home page shows before the reply arrives, it reads nothing that time. The server can also answer with null, and storing null still means no route. Whoever consumes the route probably clears it after opening it once, but that still needs a look.

MainActivity also runs executePendingTransactions, so the fragment exists when the next intent needs the route.

A test should pin down three cases:
- a success with a route sets getPendingRoute;
- a null reply leaves it null;
- an error leaves it null.